After the route-switch panel is used, route-guidance notifications can stay suppressed: closing the panel, or finishing a switch that has no spoken prompt, leaves the driver without guidance notifications. They should come back on every time, so guidance keeps working after a switch.

The hide path is meant to undo applyHighlightRoute. It calls setInterceptMapEvent(false), recoveryHighLightRoute(), and setShowRouteChoose(-1, 0, 0). It probably does not undo the notification suppression that goes with highlighting. So once the panel closes, RouteGuideControl stays with notifications disabled. The completion handler near line 350 has a similar gap. When the result carries ttsText, it plays a forced TTS prompt. When it doesn't, nothing re-enables notifications. Perhaps the TTS branch gets them restored elsewhere once playback ends; I still need to check that.

I re-enable with setNotificationEnabled(true) in both places. The hide path and the result path can each be reached without the other, so one central spot would miss a case. I leave the TTS branch alone so the forced prompt isn't interrupted by regular notifications. Enabling twice is probably harmless, but I should confirm the setter is idempotent. Tests should check three things: notifications are enabled after hide, they are enabled after a result without TTS text, and the forced TTS still plays when text is present.